The car-number update screen, like several other screens in the app, is full of redundant casts. Every findViewById result is cast to the field's own type. Button alpha values are written as (float) 0.5. Boxed ids are passed through intValue() before being used as an int or a double. The IDE and lint flag all of these, and they hide the real types. Please clean these up across the affected activities, fragments and views so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same alpha values, and the same branch id and booking id sent to the server.

In onCreate the activity looks up its spinners, radio group, next button, price view and the three licence-plate edit texts. Each lookup casts the result explicitly, for example (SearchableSpinner) findViewById(R.id.spinner_city). The findViewById we compile against probably already returns a generic view type that is inferred from the assignment target, so these casts add nothing. I can drop them and let inference pick the field's type. The same pattern shows up in LicensePlateFragment, BasePlateBookingActivity, BaseLicensePlatesSearchActivity, LoginActivity, BaseFormActivity and SaEditWithHint, so I want one consistent sweep rather than fixing a single file. In BaseLicensePlatesSearchActivity the SaButton import is only used by its cast, so that import has to go too. In LoginActivity the InstallationId cast around restoreFromStorage() looks redundant for the same reason.

Removing a cast does not remove the type check. The compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that point, just as it does now. Local variables such as the Button in BasePlateBookingActivity and the SaTextView in showPrice keep their declared types, so inference has a concrete target there as well.

The alpha calls all use (float) 0.5 or (float) 1.0. The float literals 0.5f and 1.0f produce identical values and are shorter, so I change every setAlpha call in the listeners, the reset path and showPrice together. The enable and disable logic next to them stays untouched.

The part that needs real thought is the id handling. Three places build a RenewableRequestModel with setBranchId((double) agencyOfficeModel.getBranchId().intValue()), and the comment above the first one says the value is cut to an int and then widened, with any fraction dropped. getBranchId() probably returns a boxed integer. If so, intValue() is a no-op beyond unboxing, and (double) getBranchId() gives the same result through unboxing followed by widening: 12 still becomes 12.0. The comment then needs to say only that the id is widened to double. Before I commit, I need to confirm in the model that the getter really is an integer type. If it were a Double, removing intValue() would keep fractional parts that are dropped today, and that would change what the server receives. The bookNumber call has the same shape: selectedNumber.getId().intValue() becomes selectedNumber.getId(). That relies on auto-unboxing into the int parameter, which is worth checking against the service signature.

On edge cases, a null branch id or null number id throws a NullPointerException on unboxing, both with and without the explicit intValue(). The existing guards are what prevent that, such as the comment noting that a null selection clears the office so the next-button guard blocks the free path. The paid and free paths keep their number types of 2 and 1, and the delivery type and the rest of the bundle setup stay as they are.

A test should pin down the values that matter. It should check that a branch id of 12 ends up as 12.0 in the request model on both the free and paid paths, that bookNumber receives the same integer id as before, and that the next button's alpha is 0.5 when disabled and 1.0 when a vacant price is shown. Beyond that, a clean compile and an unchanged screen inflation are the main confirmation that the cast removal changed nothing.